Composable lambdas and click handlers across the app return the unit value through an opaque reference, `p7.w_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read. It also ties every callback to an unclear internal holder. Every such callback, starting with the screen-content class in the home state package, should return the standard Kotlin `Unit` so the intent is obvious.

In `ScreenContent2`, the main composable body and the helpers `showHeader`, `showSettingsSheet` and `showVersionChange` all end with `return p7.w_2.a`. They do this whether they emitted UI or just called `composer.R()` to skip. The value means "nothing to return". The same pattern appears in many other `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementations. The name `p7.w_2` is unclear and says nothing about what it holds. I am fairly sure it is meant to be the unit singleton, and I should still check that before swapping it. I want `Unit.INSTANCE` with an `import kotlin.Unit` in each file. Keeping the odd reference and adding a comment would not help, because the clearer name is available directly.

The change is mechanical. Only the returned object changes, and the control flow, including the `composer.O`/`composer.R()` skip paths, stays as it is. It has to be applied in every file that uses the old reference, so the build does not keep a mix of both. A search for leftover `p7.w_2.a` uses should confirm nothing is missed. Callers that ignore or compare the returned value would break if `p7.w_2.a` were not actually the unit instance, so that needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`.